The video-call gift test checks things in an order that leaves two behaviours unchecked. It first tries a gift the caller cannot afford and only then pays for a cheaper one. So nothing confirms that a paid gift leaves the call without the recharge sheet. Nothing confirms that the gift panel, opened again, shows the balance after that payment. Nothing shows that an unaffordable gift after a real purchase leaves the server's record of gifts as it was. The test should walk the realistic path instead: pay for a gift he can afford, then hit one he can no longer afford.

Today the test answers the call and reveals the controls. It opens the gift panel, picks the Crown (520), and sends. It expects the "Not enough diamonds, please recharge" toast, no gifts on the mall stub, and a recharge sheet listing "$0.99" and "$4.99", which it closes. Only after that does it reopen the panel and send a Rose. It then checks the server's gift record (receiver her uid, gift id "1"), his balance of 90, and that the call timer still reads like "00:ss". The shortcoming is the order. The failure path runs against his untouched starting balance, and the success path ends the test. So the balance the panel shows after a purchase is never looked at. Neither is whether a successful send wrongly brings up the recharge sheet.

I want to swap the two halves. The Rose goes first, on the first opened panel. After it I keep the existing server and balance checks. I also add a negative check that "$0.99" is not among the visible texts, since that price only appears on the recharge sheet. Then I reopen the panel and check that it shows "90" somewhere, meaning the panel reflects the spent diamonds rather than a cached figure. Only then do I pick the Crown. That is "more than he has left", since 520 exceeds 90. I keep the same toast, screenshot, store prices and close.

The emptiness assertion on the mall's gifts no longer fits, because the Rose is already recorded. Instead I assert the list still holds exactly one entry, which shows the refused Crown reached no server record. The "$0.99" negative check has to come before the Crown attempt, or the sheet would make it meaningless. It goes beside the timer check, while the call screen is still in front. The "90" lookup on the panel is a loose text match. It could collide with another "90" in that view, but it is probably specific enough there.

The class comment should describe the new order: a payable gift paid on the server and leaving his balance, then an unaffordable one leading to recharge. I need assertFalse imported. The screenshot names stay the same, so any tooling reading target/call_recharge.png still finds it. The `clickable(...)` helper and `openGifts` are reused unchanged. Reassigning `panel` for the second opening matters, because the first panel window is presumably gone after a send.